The message-center adapter and several model classes (the disclaimer, terms, notification and message entities) carry block and inline comments that restate what fields and methods are: the edit bar, the shared selection set, HTML bodies, time formats, read flags, and so on. We want these explanatory comments taken out so the classes are terse and in line with the comment style wanted for the codebase. Nothing about behaviour should change: the adapter must select, display and refresh exactly as it does today, and the entities must serialize and deserialize the same.

Right now `MessageCenter2AtAdapter` documents its fields and helpers in comments. `ll` is described as the bottom edit bar holding the select-all checkbox and the `tvDelect` button, and `treeSet` as the selected message ids shared with the page. `isEditing` is described as the edit (select-to-delete) state check, and `onItemChecked` and `updateEditBar` each have a summary. One inline comment says the message body is HTML and only the stripped text is shown. Another says the `cbMsg` click listener reacts only to user clicks, so `setChecked` during binding leaves the selection set alone. The entity classes have similar field comments.

The need is simply that these comments go. I'm removing them rather than rewriting or translating them, because the code already carries most of that meaning. `isEditing` reads `ll.getVisibility() == View.VISIBLE`. The content line calls `Html.fromHtml(content).toString().trim()`. The checkbox uses `setOnClickListener`, not a checked-change listener. Rewording them would keep the text that is meant to go.

The main risk is accidentally touching code. In the adapter, the null checks stay as they are: `ll != null` in `isEditing`, the `item == null || TextUtils.isEmpty(item.getMsgId())` guard in `onItemChecked`, and the `NO_POSITION` check in the click listener. The `Html.fromHtml` call, the title and time fallbacks to an empty string, and the `updateEditBar` call after a check must also stay byte-for-byte. In the entities, only comments come out. Field declarations, defaults such as the empty `receiveUser` list, the `@JsonIgnoreProperties(ignoreUnknown = true)` annotations and `Serializable` all stay untouched, so JSON mapping and Intent passing behave the same. Further files are probably part of the same sweep, and I should check that each one loses only comments.

No new test logic is needed. The check is that the project still compiles and that existing behaviour holds. In edit mode, ticking a message adds its id to the shared set and updates the delete button and select-all state. Rebinding a row doesn't change the set. Message bodies still show as plain text with tags stripped. Deserializing the message and notification entities still ignores unknown properties and yields the same values as before.